Several activities use the method names `overrideEnterTransition` and `initMessageDialog` for work that has nothing to do with transitions or dialogs. They load wallpapers, set up banner ads and so on. The misleading names make the startup order hard to follow and easy to break. Each method should be named for what it actually does.

In LockScreenActivity, `overrideEnterTransition` runs a Glide load of `wallpaperSource`, sized to `wallPaper.width` and `wallPaper.height`, so it is really the preview. `initMessageDialog` creates the shared `AdHolder.homeBannerAd` banner when the device is online and no screen holds one yet. The comment in `onCreate` explains the ordering: `loadWallPaperFromIntent` must run before the preview, because the preview would throw on a null `wallPaper`. That comment depends on the misleading name. HomePaperActivity already has a method called `showPreview`, so I use `showPreview` here too, along with `loadBannerAd`, for consistency across screens.

The same pattern shows up in other activities, and each one needs its own name. In SearchActivity the method shows the ad group. In CropActivity it loads the wallpaper and sets up the crop view. CategoryDetailsActivity reads the intent, and DownloadActivity sets up the toolbar and grid. HomePaperActivity's public `initMessageDialog` is an override, so it probably also needs renaming in the view interface and wherever the presenter calls it. Comments that mention the old names must be updated as well. The call order stays the same, so behaviour should not change. A test only needs to confirm that startup still loads the wallpaper before the preview.